The drawer-opening and menu-refresh paths in ViewManager pass the UI work to runOnUiThread wrapped in a Thread object. That allocates a throwaway thread per call for no purpose and misleads readers into thinking the work runs on a background thread. It should simply run the runnable on the UI thread.

Today both branches call activity.runOnUiThread with a new Thread wrapping an anonymous Runnable. runOnUiThread only needs a Runnable, and a Thread is one, so the UI thread ends up invoking Thread.run(), which just calls the inner runnable's run. The thread is never started. The behaviour is correct, but each call allocates a Thread object for nothing, and the code reads as if the menu update or drawer open happened on a worker thread, which it does not and must not. The fix is to pass the anonymous Runnable directly.

The body stays exactly as it is: updateListData, setEnabled, resetScrollPosition and, in the first path, openDrawer. Ordering stays the same too. toggleDrawerOpened is still called before posting, so in the first path repeated calls in the meantime are still ignored. Starting the Thread instead would be wrong, because it would touch views off the UI thread. Other spots in the project probably use the same pattern and are worth a search. A test can check that the drawer opens and the list refreshes once per call.